The shared row list that the reset/add-table callback reads travels through an unclear holder type, `z6.t_2`, whose value sits in a field `r`. The rest of the screen code is moving to Kotlin's standard mutable reference holder. This callback should accept and read that standard holder too, so the same reference can be passed through unchanged and the code stays readable.

Right now `b_2` stores its `rows` argument as a `z6.t_2` and, in `invoke`, casts `rows.r` to a `List`. It then walks each entry as a `Map.Entry` whose value is a list of items. The screen classes that build and forward this reference (`TableListLambda`, `MainScreenBody`, `ScreenContent2`) are switching their fields and constructor parameters to `kotlin.jvm.internal.Ref.ObjectRef`. Once they do, handing their holder to `b_2` no longer type-checks, so this class has to follow.

The change is mechanical. I import `Ref`, retype the field and the second constructor parameter to `Ref.ObjectRef`, and read `rows.element` instead of `rows.r`. The `(List)` cast and the loop body stay as they are. I'm using the standard holder instead of keeping `z6.t_2` and adapting at the boundary, because that would mean copying or wrapping the reference. Later writes to it would then stop being seen here. Any other code that builds `b_2` still needs a look to confirm it passes the new type. A test should check that after the holder's `element` is replaced, invoking the callback iterates the new list.